The type that says why we are asking for push permission is currently nested inside PushSettings, and the enable-push screen's model calls it `screenType`. That makes it awkward to use from places outside the push settings screen. It should be a standalone, shared notification-context concept, and callers should name it as a context, not a screen type.

Right now FragmentRouter5, when it opens EnablePushScreen for the compatibility flow, builds EnablePushScreenModel with `screenType = PushSettings.NotificationContext.Compatibility`. The enum is nested inside PushSettings, so any router or screen that wants to show the push prompt has to depend on that settings class just to name the reason. The parameter name `screenType` is also misleading. The value describes the context that triggers the request, not a kind of screen.

I'm moving NotificationContext to the top level in genesis.nebula.module.notifications and renaming the model field to `notificationContext`. Keeping the nested type and adding a typealias would leave the odd coupling and the old name in place. Other call sites that build EnablePushScreenModel, and any `when` branches on the old nested enum, probably also need updating. The compiler should flag those. A test should check that the compatibility route still passes Compatibility through to the screen.